DialogHelper has collected small bits of noise that make it harder to read than it should be. Several findViewById results are cast to View even though they already return a View. A dialog's window attributes are cast to the type they already have. The issue-report click handler copies the message into a second local just so the background thread can use it. In AlignedArrayAdapter, the alignment flag is stored in a field with a misleading name, and the constructor's item array is named as if it held translations. Tidy these up without changing behaviour, so the code says what it means.

DialogHelper currently works, but in a few places it reads worse than it needs to. The filter dialogs fetch btnClearFilter with a cast to View. The series list adapter does the same for viewA. Both casts are redundant because findViewById already returns a View. Likewise, getWindow().getAttributes() already returns WindowManager.LayoutParams, so casting it to that type adds nothing. These casts are pure noise. Removing them changes no behaviour.

The report-issue onClick reads messageText, trims it into message, and then copies message into a final local, messageStr, so the anonymous Runnable can capture it. message is assigned exactly once, so it is effectively final, and Java allows an anonymous class to capture it directly. I can pass message to SyncClient.reportIssue and drop messageStr. Because the value is read on the UI thread before the thread starts, the background thread still sees the same trimmed string. The hideKeyboard call and dialog.dismiss() stay where they are.

AlignedArrayAdapter is the most misleading piece. It keeps the constructor's textAlignStart argument in a field called ignoredPlaceholder. getView then branches on that field: true gives LEFT | CENTER_VERTICAL, false gives RIGHT | CENTER_VERTICAL. So the field is not ignored at all; it decides the gravity of every row. The Javadoc even has to explain that ignoredPlaceholder holds textAlignStart. I'll rename the field to textAlignStart and assign it with this.textAlignStart. That lets the comment simply describe the flag. I'll keep the note that these are absolute LEFT and RIGHT and do not mirror under RTL, because the gravity constants stay the same. The constructor's array parameter is called translate, but it is just the list of row strings handed to ArrayAdapter, so items is the honest name. The layout R.layout.dialogpal_row_select and the text view id R.id.textName stay as they are.

I considered going further, for example switching to Gravity.START/END to match the flag's name. That would change behaviour in RTL locales, and the comment explicitly documents the absolute behaviour, so I'm leaving the gravity values alone. Renaming the flag itself to something like alignLeft was another option. I'm keeping textAlignStart because it matches the constructor parameter that callers already pass, and callers use it positionally anyway. The remaining (EditText), (TextView) and (ImageView) casts stay. They narrow the type, and removing them would need generic findViewById inference, which I don't want to rely on in this pass.

The two filter dialogs, one using search_fa_book_or_author_hint and one using search_grammar, get the same btnClearFilter cleanup so they stay consistent. Other classes are getting similar renames and redundant-local removals alongside this. I should probably check that nothing outside this file references the old field name. It is private, so the compiler will catch any leftover use.

There is little new behaviour to test. A check of AlignedArrayAdapter.getView should confirm that textAlignStart = true yields LEFT | CENTER_VERTICAL and false yields RIGHT | CENTER_VERTICAL on textName. Tapping clear-filter in both filter dialogs should still work. The issue report should still send the trimmed message text through SyncClient.reportIssue from a thread started before the dialog is dismissed.